The text animation grid needs a custom entry placed first, ahead of the existing animation types. Today the grid shows only the list items, so there is no place for a custom option. Adding the entry must not shift or break how the chosen frame appears on the other cells.

Right now SingleTextAnimAdapter reports animTypeList.size() as its count, and getView picks the frame background from animTypeList.get(position).isChoosed. Cell and item line up one to one. To put a custom entry at position 0, the count has to grow by one, and every other position n has to map to item n - 1. If only the count changed, the final position would index past the end of the list, and every frame would be drawn one cell early. So the isChoosed check becomes position > 0 && animTypeList.get(position-1).isChoosed. Position 0 then always gets shapeframenormal_bg and never touches the list. That check also covers an empty list, where the only cell is the custom one.

getItem and getItemId, and any click handling in this adapter or its caller, probably also index by position and need the same offset. I still need to check those. TextAnimTypeAdapter1 gets the same leading entry in its count, so its binding needs the same care. A test should pin down that the count equals size + 1, that cell n is framed from item n - 1, and that cell 0 stays normal.